The helpers that open a screen with a single string extra are called from login screens before anyone is signed in, and they can also be called from places that are not an Activity, such as a push receiver. In those situations the screen may not open. These calls should open the requested screen with its extra every time, whether or not a user is signed in and whatever kind of context starts it.

Today both launchWithExtra and openActivityWithExtra forward to the context extension startActivityWithExtra. Since the login screens need these calls before any login, I suspect that extension applies a sign-in or main-screen check, much like the ignoreMainConstraint option on open. I still need to confirm that in the extension. I also need to check how it starts the activity when the context is not an Activity. A push handler such as a BroadcastReceiver starts screens from an application or receiver context, and Android requires FLAG_ACTIVITY_NEW_TASK in that case or the start fails.

I don't want to change startActivityWithExtra itself, because other callers probably depend on its current behaviour. launchActivityWithFlags has an ignoreMainConstraint switch, but it doesn't carry a key/value extra. So I'll write one small private helper that both public methods share. It builds an Intent for cls, puts the extra on it, and adds NEW_TASK only when the context is not an Activity, so an Activity caller keeps the normal back stack. Then it calls startActivity directly.

The test should cover a link arriving through a JPush broadcast and ending in MessageActivity. Ideally it should also open a screen with an extra before any sign-in.